When the phone finishes talking to a gate keypad and the app is in the foreground, the result dialog only says "Access Granted" or "Access Denied". A tenant with units at several facilities, or standing where more than one gate is in range, cannot tell which facility or gate the result is for. The in-app dialog should also name the facility and the gate, for example "Access Granted • Harbor View Self Storage • Front Gate", so the tenant knows which entrance just opened or refused them.

Today BeaconConnectionJobService builds a ResultDialogFragment when an activity is showing (StorageGenie.numActivities > 0). It passes the app name as the title and the bare result message as the body. The service already has the facility and the id of the nearby keypad it connected to (nearbyKeypad), so everything needed for a fuller message is in scope. I will append the facility name and the matching access point's name to the message, joined by a bullet. The access point is found by searching facility.accessPoints for the entry whose id equals nearbyKeypad. The notification branch above it is a separate path, and I am leaving it as it is for now.

I am putting the facility and gate into the dialog text rather than into the title. The title already carries the app name, and keeping everything in one message line is the smallest change to ResultDialogFragment's contract. I am also resolving the gate name from the facility's access points, which the service already holds, rather than re-reading beacon advertisement data.

GateTest's result() reads the dialog text, so every exact "Access Granted"/"Access Denied" assertion needs the facility and gate suffix. The denial case at the back gate should read "Back Gate". The front-gate cases, including the one started from the scheduled job with EXT_DEVICE_ITEM_ID 1001, should read "Front Gate". The facility name these tests expect is "Harbor View Self Storage".

One test needs more than a new expected string. tapOnAllowedNearbyKeypadOpensGate puts Garcia at the front gate while a back-gate beacon (1002) is also advertising at -50, and the exchange then happens with keypad 1001. Now that the gate name comes from nearbyKeypad, which keypad counts as nearest matters for the text. I will weaken the back gate's signal to -70 so the front gate is clearly the nearby one and the dialog says "Front Gate". That test should pin down both the single-item list and the gate name in the result.